Several reactive pipelines, including the one that drives VPN notifications, dedupe consecutive values by building an internal RxJava operator class by hand, passing an identity key selector, an equality predicate and a stray byte flag. This is hard to read and ties us to RxJava internals. We want ordinary public-API deduplication with the same behaviour.

In the notifications daemon, the combined stream of four state sources is deduplicated by constructing the internal observable class `t` directly. It gets the identity function, `ObjectHelper.equalsPredicate()` and a `(byte) 0` argument whose purpose is unclear. It is then mapped through `DispatchingFunction`, filtered with `TypedDispatcher2.PREDICATE` and scheduled on io. An identity key with default equality is exactly what the public `distinctUntilChanged()` does, so I call that on `combined` and keep the rest of the chain unchanged. The `identity` local then looks unused in this stretch, but I'll check the rest of the method before dropping it.

The same pattern appears in the connection handler, the feedback screen, the subscription sync use case and the home transformer, so I convert those too. Where a custom comparer is passed, as with `FreeData.HANDLER`, I use the overload that takes a comparer so the comparison rule doesn't change. A test should pin down that repeated equal combined states produce one notification dispatch and that a changed state still gets through.